The growth-edit binding recognises its growth-info-query variable only by a hard-coded number. If the generated variable ids get renumbered, callers that pass the named id can silently fail to bind, and change notifications go out under the wrong id. The variable should follow the project's generated ids.

Today `setVariable` in `FragmentGrowthEditBinding` matches the query variable with the literal 43, and `setGrowthInfoQuery` calls `notifyPropertyChanged(43)`. The comment there already says these ids must match. Nothing enforces that the literal equals the generated `BR.growthInfoQuery`, though. Once ids shift as variables are added elsewhere, a caller passing the named constant gets `false` back and the query is never set. Observers listening for the named id also miss the notification. The same problem probably affects other bindings, which get the same treatment alongside this one. I will import `BR` from the babytime package and use `BR.growthInfoQuery` in both places, so the check and the notification cannot drift apart. The other literal ids in this file, such as 39, still need a look.

A test should call `setVariable(BR.growthInfoQuery, query)` and expect `true`, with the query stored. It should confirm that a property-changed callback receives `BR.growthInfoQuery`, and that an unknown id still returns `false` without changing anything.